Java code that looks up Koin dependencies casts every `KoinJavaComponent.get(SomeClass.class)` result to that same class. Sometimes an inner value such as a Boolean or String setting is cast too. These casts add noise to every call site, hide the real call chain, and make the code harder to read and change. Call sites should read cleanly without changing behaviour.

Every place I touch except `DeviceInfo.getIdentifier` calls `KoinJavaComponent.get(X.class)` and then casts the result to `X`. Examples are `SettingsRepositories`, `ProfileConfigManager` and `NavigationStateProvider` here, and `AnalyticsTracker` and `OverlayController` elsewhere. Some call sites also cast a value further down the chain. `isAdvancedSettingEnabled` casts the result of `blockingFirst(Boolean.TRUE)` to `Boolean`, and the `getDordeTor().get()` lookups cast to `String`. I expect the `get` overload taking a `Class<T>` to already return `T`. If so, the outer casts do nothing. I also expect the setting types to carry their type parameters, so the inner casts should be unneeded too, though I need to check that these calls still compile without them. Nothing at runtime changes.

I'm dropping the casts instead of adding typed wrapper helpers, because a helper would just be one more layer over a call that is already typed. Behaviour has to stay exactly as it is. `isAdvancedSettingEnabled` still blocks and falls back to true. `getGpsLossGuidanceMs` still reads the navigation state on each call and picks the on or off delay. The same cleanup goes into the settings activity, the configuration provider and the device classes. No new tests are needed. A successful compile plus the existing tests covering these getters should confirm the change.